BatchLeaveModel and several sibling models use the opaque names `a_2` for the scope annotation and `k_2` for the repository manager type. That makes their Dagger scoping and constructor dependency hard to read. They should refer to ActivityScope and IRepositoryManager by their real names so the models read consistently with the framework.

Right now BatchLeaveModel is annotated with `@a_2` and its `@Inject` constructor takes a `k_2`, passing it to BaseModel's constructor. Those names tell a reader nothing. RetrievePasswordModel and SettingModel already use IRepositoryManager, but they import it from `f.m.a.e`. ActivityScope and IRepositoryManager from the `com.jess.arms` packages are the readable types for what these spots appear to mean. I'll switch the imports, the annotation and the constructor parameter type to those. The body keeps forwarding to `super(repositoryManager)` unchanged, and the injected `mGson` and `mApplication` fields stay as they are.

The constructor signature is what Dagger keys on, so BatchLeaveModel_Factory has to change with it. Its provider field, constructor, `create` and `provideInstance` must all use `Provider<IRepositoryManager>`, and `newBatchLeaveModel` must take an `IRepositoryManager`. Otherwise the factory won't compile against the new constructor. ClassSituationListModel, AbnormalAttendanceModel, AddressBookModel, ClassManagingModel, RetrievePasswordModel and SettingModel get the same treatment, and their factories probably need the same change.

I still need to check that the component graph binds IRepositoryManager under ActivityScope, so injection doesn't fail at build time. A compile plus one injection of BatchLeaveModel through its component would pin that down.